A customer who signs in with a phone the store has no user for ends up with a nameless account. The flow is supposed to ask such a new user for a first and last name in a bottom sheet right after the code is accepted. The names should be saved to their profile, and the Account tab's profile should then show them. Today the name sheet's confirm button does nothing useful, so a new user cannot give a name. Customers who already have a name should see no sheet at all.

OnClickDispatcher routes each click by its kind number. The class comment already lists kinds such as 14, 11, 24 and 17, and kind 13 hands a picked date to the date picker's callback. Kind 15 has no case yet. The name sheet is UserBottomSheetDialog in mode 1, bound through EditNameBinding. Its confirm button presumably uses kind 15, so pressing it does nothing. The end of sign-in is moving into UserSessionCoroutine.kt's loginHomeUser, which opens this sheet when the user has no name. That makes the missing confirm the gap for a new user.

I'll add case 15, following the same shape as 13. The owner is the binding. I read firstNameInput and lastNameInput and wrap them in String.valueOf, so a null getText doesn't throw. They go into an AdminUpdateUserProfileMapper, since that is already the profile-update payload type. The target is the dialog: I pass the payload to its callback as an ActionHandler and dismiss the sheet. Whatever sends the update request should live in the callback that loginHomeUser supplies, not in the dispatcher. Empty names pass through as empty strings. Whether to reject them is probably the callback's call, and I still need to check it. I'll also update the class comment to mention 15.

The test should sign in a phone with no user and wait for UserBottomSheetDialog. It then types both names and clicks confirm. It should check that the store's user row has first_name and last_name, and that the Account tab's profile shows the last name. The existing code-screen test should switch to a phone whose user has a name, so no sheet interrupts it.